The privacy policy screen's entry point takes a flag named `isAgreementCheck`, but call sites use it only to say "opened from registration." The name misleads readers about what the screen does. Rename the parameter so its purpose is clear, and update every caller to match.

RegisterActivity opens PrivacyPolicyActivity from three places: the clickable privacy-policy span, which calls PrivacyPolicyActivity.start, and two spots that build an intent with PrivacyPolicyActivity.createIntent and launch it through privacyPolicyLauncher. One of those is the direct jump and the other is the dialog's positive button. All three pass isAgreementCheck = true. What the screen really needs to know is that the user came from registration. The old name suggests some agreement validation, which hides the intent.

I'm renaming the parameter to fromRegister on both start and createIntent rather than adding a second parameter next to the old one. Keeping two flags with overlapping meaning would invite drift. Because callers use named arguments, the rename forces every call site to update at compile time, and that's what I want. The signature change, and any intent extra key or handling inside PrivacyPolicyActivity, still needs a look, as do any other callers outside this file. A test should check that launching with fromRegister = true still produces the same behavior on the privacy screen, and that the result still reaches the launcher.